Swiping a row in the activity's lists (search history, word history, saved places, favourites and similar) does not reliably show the delete button on that row, and after a delete the button state is not cleared. The delete button should appear only on the swiped row and disappear once the entry is removed or the list changes.

EntryAdapter decides whether a row's action button shows by reading actRef.buttonsVisible, actRef.buttonIndex and actRef.mode. The activity keeps a parallel set of state: swipeMode, swipePosition and listMode. clearMenuItems resets buttonsVisible and editMode, and the delete handlers in ActionClickListener reset editMode, so the adapter probably reads flags the swipe gesture never sets. The result is a button that either never appears or lingers after a delete. Rather than keep both sets in sync, I'll point the adapter at swipeMode, swipePosition and listMode. Then I'll drop buttonsVisible, buttonIndex, editMode and mode from the activity, and switch the handlers and clearMenuItems to reset swipeMode.

The range check by startIndex and rangeModeN stays as it is. showTextList therefore has to set startIndex and deleteIdBase to 1 and the rangeMode values to its row count, or text lists will show no button. A test should swipe row i+1, with startIndex 1, and check two things. The button is visible only on that row. It hides after the delete, and index mapping through deleteIdBase removes the right entry.